Magnification read from a JP2 resolution box is wrong when the resolution numerator or denominator is 32768 or above. For example, a capture resolution of 40000/1 × 10² comes out negative or is rejected. These are valid unsigned 16-bit values, so they should produce the correct magnification.

Today the vertical and horizontal resolutions are computed by dividing vrcn[0] by vrcd[0] (and hrcn by hrcd) and scaling by 10 to the exponent. The JP2 resolution box stores the numerator and denominator as unsigned 16-bit fields. The arrays the Kakadu calls fill are probably signed 16-bit, so 40000 reads back as a negative number. That makes vRes or hRes negative, the vRes > 0 && hRes > 0 check fails, and the real resolution is never averaged. The fix is to mask each numerator and denominator with 0xFFFF before the division, which reads them as unsigned. I leave the exponents alone because the spec defines them as signed, and negative exponents must keep working.

The test should build a JP2 with a 'res ' super-box inserted into the jp2h header and the header length adjusted. It should use 40000/1 × 10² vertically and 20000/1 × 10² horizontally. The expected magnification is exactly 3000000, the mean of 4,000,000 and 2,000,000.